In the metal weight calculator screens, the field holding the spinner's chosen metal is called S1 and the field holding the parsed per-kilogram price is called S. These names say nothing about what they hold. In FlatBar they sit beside cal, pound and cost, and the comments have to explain what S is. The same pair appears under the same names in the other shape screens. I want them renamed to descriptive names, consistently across the calculator activities. Behaviour, output text and the zero-price toast must not change. The reason is so the next person editing these long if/else chains can follow them without decoding single letters.

In FlatBar the click handler reads the spinner text into the String field S1 and compares it with contentEquals against each metal name. "Steel", "Aluminum", "Brass 60/40", "SS 316/316L/310" and the others each get their own branch. Each branch computes the weight into cal and converts it to pounds. It then parses that metal's stored price string into the double field S, multiplies it into cost, and calls ifmaterialpricezero(). That method tests S == 0 and shows a toast asking the user to set a price in Settings. So S1 is the selected metal name and S is the unit price per kilogram. Nothing in either name says so.

This is a readability problem, not a logic bug. The names are opaque, and the inline comments lean on them ("must run after S is set…"). Because S is a field that ifmaterialpricezero() reads implicitly, the link between the branches and the toast depends on knowing what S means. I'll use selectedMetal and unitPrice. These names describe the content and fit the existing style of names like currency and symbol.

The code suggests other routes. I could pass the price into ifmaterialpricezero() as a parameter, or fold the sixteen near-identical branches into a map from metal name to density getter and price string. Both would be better structure, but they change control flow. They are also not what is being asked. A pure rename keeps the risk near zero and keeps the change reviewable next to the same rename in CChannel, Plates, RoundBar and the other shape activities, which declare the same S1/S pair. I'll do the rename uniformly so the screens stay parallel, and leave the structural cleanup for a separate piece of work.

Things to watch: each class declares these as instance fields, so the rename has to cover the declaration, every assignment and read in every branch, and the read inside ifmaterialpricezero(). Comments that mention S or S1 by name should be updated too. Otherwise they will point at identifiers that no longer exist. That matters most for the comment about ordering relative to ifmaterialpricezero(), which is a real constraint. I need to check that no local variable or parameter named unitPrice or selectedMetal already exists in these classes and would shadow the field. I also need to check that nothing else refers to these fields from outside the class. They are package-private, so that is possible in principle, but probably not done. The cost formula is written as unitPrice * cal in some classes and cal * unitPrice in others. Multiplication order doesn't matter here, and I'll keep each class's existing order rather than normalise it.

Several behaviours stay as they are and this task should not touch them. Unmatched spinner text silently leaves the old result. The "#.00" format drops the leading zero. The price is parsed on every click, and the zero check runs after the price is assigned.

For testing, there should be no observable difference. A check should confirm that for a known input the Result and Money texts match what they were before the rename. Take steel with fixed width, length and thickness, for example: the weight should show the same kg and lbs values, and the cost line should carry the same symbol and value. A second check should confirm that with a zero stored price the toast still appears and the cost shows as zero. A build confirming there are no leftover references to S or S1 in the touched classes covers the rest.